The RFID settings store their posting formats in fields borrowed from the barcode settings, with names that have nothing to do with RFID. The EPC, PC and CRC formats, the unique TID format, the user-data format, the write-ID format and the byte-order format sit in fields called things like stopFlag, prefixCode, suffixCode, headerText, trailerText, endText and terminator. In the U1862 scanner this makes the EPC/TID formatting look as if it receives a line terminator when it actually receives the byte order. Each value should live under a name that says what it is, with no change in stored data or behaviour.

The U1862 scanner formats EPC and TID data in several places: the PC/EPC/CRC sections in getEpcTagSection, the written-tag EPC shown in the toast, the EPC half of an EPC-plus-user-data post, and the plain EPC post. Each call to formatEpcTidData passes settings.terminator as the third argument. The database loader fills that field from the byte_order_format column, and DeviceHandler sends it out as byte_order_post. So the argument really is the byte-order setting, and only the field name is misleading. The same mislabelling runs through the other RFID formats: the EPC format is held in stopFlag, PC in prefixCode, CRC in suffixCode, the unique TID format in headerText, user data in trailerText and the write-ID format in endText.

I am giving ScanSettings2 fields named after what they hold: epcPostingFormat, pcPostingFormat, crcPostingFormat, byteOrderFormat, utidPostingFormat, userDataPostingFormat and writeIdFormat. Every reader and writer then moves over. That covers the loader and the save in DeviceDatabase, the bundle in DeviceHandler, the code that disables and restores user-data posting, and the settings-equality check in AppLog. In this scanner the only settings field involved is terminator, so each formatEpcTidData call switches to settings.byteOrderFormat. I rename rather than add a comment or a getter alias, because an alias would leave two names for one value and the generic fields could still be mistaken for barcode settings. Once the equality check no longer lists the old generic fields, those fields are probably unused for RFID. I still need to check whether any barcode path relies on them.

The column and bundle key strings must stay exactly as they are, or saved settings and any receivers of the bundle would break. A test should save and reload a settings object through the database and confirm that each format survives. It should also confirm that the EPC, PC and CRC output from the scanner is unchanged for a known tag under each byte order. Finally, it should check that the equality check notices a change in any of the renamed fields.